Screens still send their MQTT unsubscribe and status/control messages through several different publisher helpers from different packages. All of them, this state fragment included, should go through one shared dispatcher so topic handling and delayed sends behave the same everywhere.

Right now CQStateFragment calls MqttPublisher.postTopicUnsubscribe with TopicPaths23.deviceStatusPath() in onCreateView. Its manual-stop request, a JSON object with msgType "manualStopTopic", goes out through MqttPublisher.postDelayedMessage on TopicPaths23.basePath(). Other screens are less consistent. Some import the older mqtt package's publisher. NSDeviceStateActivity calls publish and unsubscribe directly with ControlTopics and StatusTopics. That leaves more than one path for the same kind of send.

I'm moving everything onto MqttEventDispatcher in mqtt2. It exposes the same postTopicUnsubscribe and postDelayedMessage shapes, so here only the import and the two call sites change. Topics, payloads and the point in onCreateView where the unsubscribe happens all stay the same. Keeping MqttPublisher as a thin forwarding wrapper would be less churn, but it would keep two names alive. Every other fragment and activity using either publisher has to switch too. Whether the old class can then go still needs a look. A test should check that creating the view posts the unsubscribe for deviceStatusPath, and that manual stop posts its JSON to basePath.